The title bar widget is moving out of the general UI view package into the widget subpackage, next to the other reusable widgets. Every screen that still imports it from the old location stops compiling, so each one has to point at the new package.

This screen works with MineFansController, a PagerModel and the pullable recycler fragment, and it imports TitleBar from com.garlerix.mizar.android.ui.view. Once the class lives only in com.garlerix.mizar.android.ui.view.widget, that import no longer resolves and the whole module fails to build. The fix is to change the import to the new package. Only the package changes, so the class's simple name and its usages in the body can stay as they are. I could leave a forwarding class in the old package instead, but two TitleBar types would make layouts and casts ambiguous, so I update every importer.

The same move touches TabLayout, which also goes to widget, and the city and picker scroller views, which go to the welfare package. In several screens titleOnclick no longer overrides anything, so its @Override has to go or the build fails. I still need to check whether this screen implements a TitleBar listener and has that annotation. Layout XML that names the fully qualified class probably needs updating too. A Robolectric test should open a screen, find the title bar by id, check the title text and confirm that tapping back finishes the activity.